The shared model and helper classes have been renamed: the menu item accessors, the typeface getters on References, the context accessor and the Language lookup. The menu list adapter still calls the old names, so it no longer compiles against them and needs to follow the new names. The menu row also crashes when an item has a subaction list that is present but empty, because the expand icon reads the first child unconditionally. Such an item should just show no expand icon.

Today getView in MenuArrayAdapter reads the row data through getAccion, getUnidades, getInfo, getBackColor and getFragmentName. It takes the font from References.getFont and decides on the expand icon by checking that getSubacciones is non-null. It then indexes element 0 of that list to choose between menu_expand_off and menu_expand_on. The indentation loop adds seven spaces for each step of getNivel. Since MenuAction and References now expose getName, getBadge, getUrl, getColor, getIconName, getChildren, getOrder and getRegularTypeface, every one of these calls has to move to the new name. The sibling history adapters need the same move to getRegularTypeface, getBoldTypeface, getMainActivity and Language.getLocalizedString.

I keep the local variable names (accion, unidades, info and so on) and change only the right-hand sides, so nothing else in the method has to change. Some pairings are not obvious from the names alone: getInfo becomes getUrl, getFragmentName becomes getIconName, and getNivel becomes getOrder. I should check in MenuAction that each new getter carries the same value as before. This matters most for the indentation loop, because a different meaning of getOrder would shift how far rows are indented.

For the expand icon, I add an isEmpty check to the existing null check. Without it, get(0) throws on an empty children list. With it, an empty list goes through the no-children path and no expand icon appears. Tests should cover three cases: a null children list, an empty list that must not throw and shows no icon, and a non-empty list where the first child's isVisible value picks menu_expand_off or menu_expand_on.